The UI tests look up views by their visible Russian text, for example the call-forwarding and SMS-forwarding switch labels on the More tab. The app's displayed strings (or the test content) are moving to English, so these lookups will stop matching and the tests will fail. The tests should locate the same switches and screens by their English labels.

In the More tab test, `screen.forwardingSwitch` finds the call-forwarding switch by the label "Переадресация звонков в Life". The local `smsSwitch()` helper finds the SMS-forwarding switch by "Переадресация SMS в Life". The sibling tests for tariffs, notifications and bonuses match Russian text the same way, through `screen.find`, `screen.step("click:…")` and `assertEquals` on description text. All of them are moving to English phrases like "Internet", "Welcome to Life" and "30 minutes". This is probably one coordinated switch of the displayed language or the stubbed content. These two labels must change with it, or the `until` waits never succeed and the test times out instead of clicking.

I keep matching by text rather than moving to resource IDs. The helpers are built around visible labels, and checking user-facing wording is part of what these tests cover. The new labels are "Call forwarding to Life" and "SMS forwarding to Life". I still need to confirm they match exactly what the app or the stubbed endpoints now return. The confirmation dialog handling and everything after it stay as they are.